SWTUtil, and the SWT code around it, has casts that the compiler doesn't need. They produce unnecessary-cast warnings and make the code harder to read. These should be cleaned up so the build is quieter and easier to scan. Behaviour must stay exactly the same.

In SWTUtil's leak report, each RefData value is cast to Color before being string-concatenated. Concatenation calls toString on the object regardless of its static type, so the cast changes nothing. At worst it would throw ClassCastException if a non-Color value ever got into that table. Dropping it keeps the same output.

The font dispose overload casts getUIPeer() to the fully qualified org.eclipse.swt.graphics.Font, stores it in a temporary, and then calls disposeFont. Writing the short name Font assumes the file imports org.eclipse.swt.graphics.Font and has no other Font class that would clash. That import needs to be checked. If it holds, the temporary can go and the cast can be made inline.

The same cleanup belongs in SWTSubfile: the GXPanel cast around parent and the IGXSubfile cast on subfile both look redundant, going by the declared types. No tests are needed beyond confirming that the code compiles and the warnings are gone.